On the event details page, the tab labels ("Watch live", "Highlights", "Full replays", "Live timing", "WRC map") get squeezed to fit the phone's width, so some labels wrap onto two lines or are cut off with an ellipsis. Each label should read whole on one line. If the tabs together are wider than the screen, the tab bar should scroll sideways rather than squeeze them. That keeps every section readable and easy to find.

The start test for the event opens the details page and checks that the expected tab texts are present and that "ERC map" is absent. It then taps "Live timing". Nothing checks how the labels in detailsTabLayout are laid out, so a fixed-mode tab bar can squeeze five long labels into the phone's width and the test still passes. The likely cause is the TabLayout's mode or sizing in the layout or theme, which still needs a look. The better fix is a scrollable mode that lets each tab take its natural width, rather than a smaller font or shorter labels, which would only hide the problem until another tab is added.

In the test, after the wait, I go over every tab's view and find its shown TextView. I assert that its layout has exactly one line and no ellipsis on line 0. I also assert that the TabLayout's first child, the strip holding the tabs, is wider than the TabLayout itself, which proves the tabs scroll rather than fit. That width check is phone-specific, so it depends on the test's screen configuration. I also need to import TabLayout.